The installation detail adapter chooses cell layouts, view holders, trailing icons, indentation and tap handling by switching on bare integers such as 0, 2, 3, 5, 9, 112, 113 and 114. Nothing in this file says what each number means, so changing or adding a row type means cross-checking other code. Sibling settings adapters are moving to the named item-type constants on the shared settings item class. This adapter should do the same, so it reads consistently with them. Every row type must still look and behave exactly as it does now.

At present InstallationDetailAdapter works on raw item-type numbers throughout. onCreateViewHolder inflates the header for 0. It inflates settings_item_cell into a CellViewHolder for 2, 3, 6, 7, 9, 10, 11, 19, 20, 112 and 114, and settings_check_item_cell into a CheckViewHolder for 5 and 113. onBindViewHolder repeats the same three groups and casts the holder to match. The cell holder's bindItem switches on parItem.getType() to set arrow, burger and image visibility and the 34 dp indent. Its click handler only animates and dispatches for 2 and 3. The check holder has its own switch on 113, 114 and 9.

The trouble is readability and drift. The two type lists in create and bind have to agree, and with bare numbers it is hard to tell whether they do. The inline comments have to explain what "9" or "112" means. The other adapters for installations, installation usages and alerts are being switched to SettingItem constants, so this one should match. I'll import SettingItem and replace each literal with its named constant. The mapping is 0 to TYPE_SECTION_WITH_NO_IMAGE, 2 to TYPE_ITEM_WITH_IMAGE, 3 to TYPE_ITEM_WITH_NO_IMAGE, 5 to TYPE_ITEM_WITH_IMAGE_CHECK, 6 to TYPE_ITEM_WITH_IMAGE_NO_ARROW and 7 to TYPE_ITEM_WITH_IMAGE_BURGER. For the sub-items, 9 maps to TYPE_SUBITEM_WITH_NO_IMAGE, 10 to TYPE_SUBITEM_WITH_NO_IMAGE_WITH_ARROW and 11 to TYPE_SUBITEM_WITH_IMAGE. The rest are 19 to TYPE_ITEM_WITH_IMAGE_GROUP, 20 to TYPE_ITEM_WITH_NO_IMAGE_NO_ARROW, 112 to TYPE_SUBITEM_WITH_NO_IMAGE_BURGER, 113 to TYPE_ITEM_WITH_NO_IMAGE_CHECK and 114 to TYPE_SUBITEM_WITH_NO_IMAGE_CHECK.

I could instead pull the groups into helper predicates or an enum. But that would be a behavioural refactor across several adapters. A one-for-one substitution keeps each case label and each group exactly as it is, which is what "look and behave the same" needs. The conditional in the click handler, which compares getType() against 3 and 2, gets the same treatment.

Java case labels must be compile-time constants. So every one of these SettingItem fields has to be static final int with a literal or constant initializer, or the switches will not compile. That still needs a look in SettingItem, and any missing constant has to be declared there with exactly the old value. I also must not widen the groups. InstallationAdapter's cell group includes TYPE_SUBITEM_WITH_IMAGE_WITH_ARROW, but this adapter's group does not, and I keep it that way.

Some oddities stay as they are. Types 9 and 114 build a CellViewHolder, yet the check holder's switch also has cases for them, which is unclear and worth a separate look. Type 19 has no case in the cell bind switch, and per the comment that means it changes nothing there. Some comments still cite numbers, such as "Types 9, 10, 11, 112 and 114" and "Only types 2 and 3". They remain true, but they would read better with names later.

A test should pin down that each constant equals the literal it replaces. It should also show that, for every listed type, onCreateViewHolder returns the same holder class as before. Finally, it should check that bind sets the same arrow, burger, image and padding state, and that only the two plain item types trigger the tap animation and dispatch.